The test classes each carry their own copies of small helpers: typing text into a field, calling the log-in API directly, and logging in as a provider other than the demo one. The private "log in as" copy in the account tests stores less than the standard demo log-in does and never checks that a reply came back. Logging in as any provider of the test data should behave like the demo log-in, and the helpers should live in one shared place.

Right now the base test's logIn() calls ApiClient.getApiInterface().loginUser with the demo phone and password hard-coded, asserts the reply is not null, and copies its fields into MyApp.myPref, including service radius and current status. AccountJobsTest keeps its own apiLogIn, type and logInAs. Its logInAs sets only provider id, token, email, contact number and login type, skips the null check, and leaves service radius and current status as whatever an earlier test put there. That drift is the real problem: a test that logs in as the pending or verifying provider can run with stale preferences, and a failed log-in shows up as a null pointer instead of a clear assertion.

I'd rather not extend logInAs to copy the rest, because that keeps two copies that will drift again. Instead I'll give the base class logIn(phone, password) doing the full storing, make the no-argument logIn delegate with the demo credentials, and move apiLogIn and type up as protected helpers. AccountJobsTest then calls logIn with its phones and drops its private copies plus the AuthModel and ApiClient imports; ProviderJobsTest switches its fill calls to type. The OTP-resend and pending-provider tests should still pass, now with a null reply failing at an assertion instead of a null pointer.